The list screens that use the secondary list layout's binding expect to reach the loading and network-error includes as `loadingList` and `loadingError`. They also expect the collapsed toolbar's title text, the action bar view and the shadow view behind that bar as `tvToolbarTitle`, `viewActionBar` and `viewBarShadow`. The binding has none of these today, so those screens cannot reach the views they need. The binding should expose them, and it should still fail clearly, naming the missing resource, when the layout lacks one. Existing users of `listLoading` and `networkError` must keep working.

Today the binding's constructor takes the root CoordinatorLayout, the app bar, header image, collapsing toolbar, the two included bindings (`networkError` and `listLoading`), the recycler view, toolbar, title text and the two dividers. `bind` looks each one up and breaks out to the missing-id path if any lookup returns null. That path turns the id into a resource name so the failure reads well in logs. Nothing in the binding covers the toolbar title, the action bar or its shadow. The includes are only reachable under their current names, not the ones the list screens read.

For the includes I don't want a second lookup or a second binding instance. They are the same views, and two wrappers could drift apart. So I'll add `loadingList` and `loadingError` as final fields and assign them the very same `listLoading` and `networkError` objects in the constructor. I'll also keep the old fields. Renaming them would be cleaner on paper, but other callers probably still use `listLoading` and `networkError`, and I'd rather not touch them. Changing the list screens to the old names is the other option, but the ask is that the binding serves those screens as they are.

The three new views need real lookups. In `bind` I'll look up `R.id.tv_toolbar_title` as a TextView and `R.id.view_action_bar` and `R.id.view_bar_shadow` as plain Views. Each uses `ViewBindings.findChildViewById` and breaks to `missingId` on null, just like the existing ones. That way a layout without them reports the resource name instead of handing back a null field. I'll pass all three at the end of the constructor so the earlier argument order stays put. The cast of the root to CoordinatorLayout still happens at the `return`, so the existing comment about the ClassCastException still applies.

What still needs a look is the layout XML itself. It has to declare those three ids with compatible types, or every bind will now fail. Anything that calls the constructor directly also needs the three extra arguments. A test should inflate the layout and bind it, then assert the new views are non-null. It should also check that `loadingList` is the same instance as `listLoading` and `loadingError` the same as `networkError`. Binding a root that lacks one of the new ids should fail with a message that names that resource.